When someone opens the chat of a user they first viewed as a stranger and who has since become a friend, the chat info page shows the friend's menu. But refreshing that page loses the friend's privacy settings that the server still holds. Afterwards the app no longer knows, for example, that the friend can be found by their ID. The refresh should keep those server-held settings.

The existing test registers Bob, opens his profile while he is still a stranger, and has him become a friend. It then opens his chat and waits until the info page's operator list shows the friend's message item. That only proves the menu changes. It says nothing about what the page's refresh does to the cached privacy settings. The refresh probably rebuilds the user record from the friend or stranger data and drops the privacy fields. Or it writes an empty privacy setting over the one the server returned. I still need to trace where UserPrivacySettingManager is updated during that refresh, and fix it there so it merges rather than overwrites.

For the test, I will extend this scenario instead of writing a new one, because the stranger-then-friend transition is exactly the path that triggers the refresh. After the menu check, the test should wait until UserPrivacySettingManager.getInstance().getPrivacySetting(bob), converted with toPrivacySettings(), reports isFindByTidEnabled() as true. That assumes Bob's server-side setting has find-by-ID enabled. If the lookup returns null, the test must treat that as a failure, not as a pass.